The banner view and several sibling components import Kotlin runtime support classes (function references, property references, Function1, Intrinsics) from app-local packages rather than from the real Kotlin runtime. The goal is for these views to build and run against the standard Kotlin library types, consistently across all the affected components.

BannerView currently imports FunctionReference and MutablePropertyReference from app.coroutines, Function1 from app.functions and Intrinsics from app.runtime. These are Kotlin runtime concepts placed under app-local package names. Its nested BannerContentProperty extends MutablePropertyReference and calls a five-argument super constructor with all nulls and zero. I want all of these to resolve to kotlin.jvm.internal and kotlin.jvm.functions. The property base class maps to MutablePropertyReference0Impl, which is the bound, zero-receiver variant whose constructor takes a receiver, an owner class, a name, a signature and flags. That matches the argument order already used here and in the sibling ProgressTextProperty, ImageProperty and similar classes.

Other imports such as PrefDelegates and StatefulContainerComponent stay as they are. The same swap has to happen in every component that uses these references, so that none are left pointing at the local copies. BannerContentProperty passes null for the receiver and owner, so a test should build it and confirm that get and set still work on a BannerContentState receiver. A wrong receiver still fails the cast.